The login screen's title bar does not show a proper title for the screen. It should read "登录" so users can tell where they are. Other screens that share the same title bar, such as setting a safe question or setting a payment password, have the same gap.

LoginActivity inflates activity_login and wires up edtPhone, edtPassword and the loading dialog. It never touches the shared title view tv_title, so the header shows whatever the layout or include supplies, which is probably a generic default rather than "登录". The fix I want is to set the text on tv_title right after setContentView, the same way PaymentPwdAboutActivity already does for its change mode. That means importing TextView here. I could edit the layout XML instead, but the title bar looks like a shared include, and setting it in code matches what the other activities do.

Sibling screens need the same treatment. SetSafeQuestionActivity should set "设置安全问题". PaymentPwdAboutActivity only sets a title for CHANGE, so its other mode should get "设置支付密码" instead of being left alone. A test should open each activity and check that tv_title holds the expected string.